Videos grouped into child resources lose their video id. When TeachUtil and the teaching fragments turn a group's items into child entries, the play address can no longer be looked up, so grouped videos won't play. The child entries should carry the item's video id.

In TeachUtil there are three places that build an EduChildResource from each grouped resource. Each copies ext, the vendor resource fields, origName and type, but never the videoId. EduChildResource already has a videoId field and getter but no setter. So any child built this way has a null videoId, and the play address lookup, which probably keys on that id, fails. SKTeachTypeFragment and TeachFragment repeat the same copying block and have the same gap.

The smallest fix is to add setVideoId to EduChildResource and copy res.getVideoId() next to the other field copies at every site. Pulling the copying into one shared helper would be cleaner, but that is a bigger change than this bug needs. Non-video items should just carry a null id, which is harmless. The test should parse a video group with videoId 'vod1', run addPhotoGroup with "video", and assert that the first child resource reports 'vod1'.